Several screens now call helpers on Logger3 that it does not have, so they fail to compile. They need a way to open a clickable's remembered-handler group and get its role, two forms of "spacer of a given height, then a string resource," and the first pass of remembering a composition coroutine scope. The behavior of the existing logging methods must not change.

Logger3 today holds only static logging methods, such as log(event, value, name), which sends one key/value pair through AnalyticsLogger.sendEvent. The call sites in the screens expect more Compose plumbing from it. ComposerUtils already has spacedString, and other helper classes carry the spacer-then-string pattern under their own names. So for the int-height variant I'll just forward to ComposerUtils.spacedString rather than copy its body. The float-height variant takes a Dp-like value, so it has to build the spacer directly. It draws SpacerComposable.spacer with c.f(modifier, height) and then resolves the string with stringResource(id, composer, 0), the same shape as ComposerUtils.spacerAndString.

rememberLambda must call composer.startReplaceGroup(key) before it returns a ClickRipple for the role. The caller is then responsible for closing that group, so a test should check that the group opened and that the role comes through unchanged. rememberScopeHolder wraps createCompositionCoroutineScope(context, composer) in the holder type on. It stores the holder with updateRememberedValue and returns that same instance. The caller has probably already checked the remembered value against the empty sentinel, so a test should confirm the stored object and the returned one are identical. The trailing "same" Composer parameters go unused in the float variant, and the ComposerUtils signature still needs a look.